The favorites row loads play records by passing a bare number to the config manager, and its conversion loop uses a one-letter variable. This code should say what it loads and what it iterates over, so the next person can tell without looking up the numbers. Behaviour must not change.

Right now the load in ViewHolderFavorite reads two lists from configMgr inside one try block: getRecords(1) into collections and getRecords(5) into records. Any exception makes the whole load return null. It then turns each VodRecode in collections into a MovieItem, copying vodId, imageUrl, title and source. The number 5 means nothing when you read it. I'll use ConfigManager2.TYPE_PLAY_RECORD instead, and rename the loop variable from i to record. I need to check that the constant really equals 5, because otherwise this quietly switches which records get loaded. The literal 1 for collections stays for now, since I haven't yet confirmed which named type matches it. That part still needs a look.

Nothing else has to change. The try/catch that returns null, the other early null return, and the field mapping all stay as they are. A test should check three things. The records call gets the same type value as before. When either read throws, the result is null rather than a partial list. Each collection entry becomes a MovieItem with the four fields copied across unchanged.